Discounted chapter prices for buying and renting are handled as fractional values, while the coin balance and list prices are whole coins. The purchase screen has to truncate those fractions wherever it uses them, so a discount like 7.9 is silently treated as 7 in balance checks and reward-ad flows. Discounted buy and rent prices should be whole-coin amounts everywhere, so the price checked, shown and charged is the same number.

In the purchase chapter fragment, each place that prices a chapter starts from the whole-coin list price (getArticleCoinRent, or the buy price). If getDiscountPercent is above zero and the discounted value is strictly lower, it replaces the price with an (int) cast of getDiscountRent or getDiscountBuy. This happens in loadAdForReward, in the buy and rent paths that compare against Constant.currentCoin, and in the rent-with-reward path. The comparison is made on the fractional value and the assignment on the truncated one. So a discount of 7.9 against a price of 8 passes the "lower" test, then becomes 7. That amount may differ from what the server or other screens expect.

I am making the discounted values whole coins at the source, on the purchase model, rather than rounding at each call site. Rounding here would still leave four copies of the same rule, and other users of the model would still see fractions. With the model's discount getters returning int, which I am changing in the model itself, the casts here become redundant. I drop them so each comparison and assignment uses the same integer. How the model derives that integer from the discount percent still needs a look, so that it matches the backend's rounding. The comment above the buy check that says the cast drops any fraction will be out of date and should be reworded.

Tests should check four things. A discounted price equal to the list price is not applied. A lower discounted price is what gets compared with Constant.currentCoin for buy, rent and the reward-ad paths. A zero discount percent leaves the list price alone. A balance equal to the discounted price is not treated as short.